The data-binding mapper for the device-sharing screens does not refer to its layout resources the normal way. Every layout id is written as `R$layout.<name>` rather than through the module's `R` class as `R.layout.<name>`. This form is unclear and probably does not resolve against the generated resource class, so the mapper may fail to build. Even if it does build, it may not pick up the real layout ids.

All sixteen dev-share layouts should be looked up through `R.layout`, and the nearby comments should describe them the same way. Binding for these screens has to keep working: activities, fragments, dialogs and list items. The other modules' mappers are being aligned to the same form.

The class keeps two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 16. It maps each layout resource id to a local constant from `LAYOUT_DEVSHAREACTIVITY` through `LAYOUT_DEVSHAREVISITORITEM`, which is 16. `InnerLayoutIdLookup.sKeys` is a `HashMap` sized 16. It maps tag strings such as "layout/dev_share_activity_0" back to the resource id, and `getLayoutId` uses it. When the map has no entry, `getLayoutId` returns 0, and there is also an earlier `return 0` path. Every resource reference in both tables is currently spelled `R$layout.dev_share_...`. The doc comment and the inline comment in `getLayoutId` use the same spelling.

The cause is only that spelling. `R$layout` is a legal Java identifier, so the compiler looks for a type with that exact name. The layout ids, however, live in the nested `layout` class of the module's `R`, which source code reaches as `R.layout`. I still need to check whether anything in the project declares an `R$layout` type. Most likely nothing does, and then these static initializers cannot resolve at all. The same spelling appears in the mappers for the app, msg, iot_plugin and setting modules. I am fixing those in the same way so that no mapper keeps a reference that may not resolve.

I am rewriting each reference to `R.layout.<name>` and leaving everything else alone. An alternative would be to add a type named `R$layout` or an alias so the current lines resolve. That would hide the problem and could drift from the real generated ids. Replacing the lookup tables with a different scheme is also unneeded. The setting module's comment gives the reason the tables exist: library `R.layout` fields are not final, so they cannot be switch labels. The `SparseIntArray` translation into final local constants is still the right structure.

For edge cases, the tag strings stay exactly as they are. That includes the trailing `_0` and the one name with a digit, `dev_share_fragment_share_2_user`. `getDataBinder` matches on those tags, so changing them would break binding. The integer constants and both capacities of 16 stay unchanged too. Each `R.layout` field name must match the current suffix exactly, and each must pair with the same constant as before. A slip in one row would quietly send a layout to the wrong binding class. I also need to check this file's imports. `R` has to resolve to the module's own resource class and not to a same-named class from another package.

Beyond this file, the sibling mappers are being changed in step. The comments should say `R.layout` as well, so the documentation matches the code. I will also search the rest of the project for any remaining `R$layout` references, or similar forms for other resource types, that this pass does not cover.

A test should pin down the round trip for all sixteen layouts. For each tag string, `getLayoutId` should return the same value as the corresponding `R.layout` field. For example, "layout/dev_share_activity_0" should give `R.layout.dev_share_activity`. `getDataBinder` should also return a binding for each of those layout ids when the root view carries the matching tag. An unknown tag should still make `getLayoutId` return 0. A plain compile of the module is itself a first check that every `R.layout` name resolves.